Screens built on the navigation fragment base need a common way to ask whether the host can step back from them, and to go back exactly as the system back button does. Today only the web view screen answers this, so native forms inside other screens can't enable their back control correctly.

Right now NavigationFragment exposes isNavigationLocked and isNavigationPending as properties that read from parentListener and fall back to false. It has no notion of going back. WebViewFragment has its own non-virtual canGoBack based on isSearchRequested. The NativeFormFragment fallback branch casts to a generic NavigationFragment<*> and calls canGoBack, but the class takes no type parameter and has no such method, so that branch cannot work. I'm adding an open canGoBack on the base that asks parentListener.canNavigateUp() and returns false with no parent, matching the existing convention. WebViewFragment then overrides it, and NativeFormFragment casts to plain NavigationFragment.

For goBack, I route through the activity's onBackPressedDispatcher rather than calling the parent directly. That way registered back callbacks, such as web view history handling, still run first, and a detached fragment with a null activity does nothing. While I'm here, I'm turning the locked check into a function and replacing the pending property with an isStateSaved function, both still delegating to parentListener. The Navigator interface has to declare these the same way, and every other implementer and caller of isNavigationLocked and isNavigationPending needs updating. Tests should check that canGoBack is false with no parent, follows canNavigateUp, is overridden by WebViewFragment, and that goBack goes through the dispatcher.